Creating a post can crash the app, or the new post id or error never reaches the screen, when the network reply arrives on a thread other than the main one. Whichever thread it arrives on, the result or the failure should reach the screen reliably.

Today the createPost callback writes straight into the LiveData with value. That covers the success case (postId), the non-2xx case (apiException carrying the status code) and onFailure (apiException carrying t.localizedMessage). Setting value requires the main thread. Retrofit usually delivers callbacks there, but in some setups, probably including tests against a local server, they arrive on a background thread, and that write throws. I could force callbacks onto the main looper with a Handler or a Retrofit callback executor. Switching these writes to postValue is smaller and leaves the threading choice to LiveData.

The catch is that postValue is delivered later and coalesces. Each callback here sets only one value, so nothing is lost, but observers fire only after the main looper runs, so tests must idle it. Other repository methods probably use the same pattern and need a look. A test should cover three cases: a created post's id reaches the observer, a non-2xx reply produces CREATE_POST with the code, and a transport failure produces CREATE_POST with its message.